The order detail widgets reach straight into the view model's live data fields, orderBannerLive and orderDetailLive, and call requestOrderDetail to reload. The view model's surface is changing, so the widgets should read banner and order data and trigger refreshes through its accessors, not its fields.

Right now OrderDetailBannerInfoWidget reads viewModel.orderBannerLive.value in two places. In initView it uses the value to toggle the root on bannerImg and to load the image. In the click handler for v_banner_info_bg it returns early on a null banner before sending the resource_click event. The base widget casts orderDetailLive.value to NormalOrderDetailBean, and that cast still throws on null or on a different type. Other widgets call requestOrderDetail to reload. I'm switching the reads to getBannerLiveData() and getOrderLiveData(), and the reloads to refreshOrderDetail(), so the widgets depend on accessor methods and not on how the view model stores its live data.

This is only a rename at the call sites, so behaviour should not change. The null early return stays, and so does the unchecked cast. I should grep for any remaining widget that still touches the old fields or requestOrderDetail, since further files change too. A test should check that a null banner still hides the root and that a click with a null banner sends no event. It should also check that refresh paths like cv_refresh, the countdown end and the 2052 dialog response still reload the order.